CategoryMap returns a map typed with Any? values. Every caller has to cast each entry back to a list of NHPCategoryInfo, and the compiler never checks that. The map should state its real value type, so lookups are checked and need no casts.

Right now CategoryMap implements () -> Map<String, Any?>, and invoke() returns that same loose type. The KDoc says so too: "values are typed Any?". The values are the category lists built from NHPBottomSheetCategory, and the tag keys match the tags that NHPCategoryInfo and the make helpers carry. So the real type is List<NHPCategoryInfo>. I'll narrow both the supertype and the invoke() return type to Map<String, List<NHPCategoryInfo>>, and reword the KDoc to say the values are the category lists. Keeping Any? and adding a checked accessor would leave the loose type in the public shape, so I'd rather fix the signature itself.

This only compiles if every value in the mapOf body really is a List<NHPCategoryInfo>. Any entry that is null or another type will now fail to build. That needs a look. Call sites that cast entries should lose their casts. A test should check that each key maps to a non-empty list whose entries carry that key as their tag.